Our Dagger factories run their "Cannot return null from a non-@Nullable @Provides method" check through a helper in the badge/coroutine utilities package. That ties dependency-injection code to an unrelated feature module. Provision null checks should rely on Dagger's own standard mechanism, with the same message and behaviour.

Today LorlazaRetrofitServiceFactory.get() casts the result of retrofit.create to LorlazaApi. It then passes that value to CoroutineUtilsKt.checkNotNullProvision from app.badge before returning it. Many sibling factories in app.di.factory2 and app.di.providers use the same call, including SingletonLocalFactory, ErrorFactory and RichTextTransformerFactory. So DI code depends on a class whose name and package say it is about coroutines and badges. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message. That is the natural fit, so I'm switching to it rather than moving or renaming the app-local helper.

The message string stays word for word. The return value and the null-Retrofit path that ends in throw null are left as they are. I should confirm the old helper throws the same kind of exception as Preconditions.checkNotNull, since callers might depend on it. Every factory that imports CoroutineUtilsKt for this check has to move over. Once none are left, the helper is probably dead and can be looked at for removal. A test should check that get() still returns the created API and that a null provision still fails with the same message.